The screen capture code in ScreenGrabber passes raw integer literals such as 3333, 6408 and 5121 to the GL calls, and only trailing comments say what they mean. Readers must trust those comments, and a typo would go unnoticed. The GL calls should name their constants, with the capture behaviour unchanged.

ScreenGrabber sets the pack alignment to 1 with glPixelStorei and then reads the framebuffer with glReadPixels as RGBA unsigned bytes. It passes these as the magic numbers 3333, 6408 and 5121, and only comments name them. Nothing is broken today, but the comments are the only check that the numbers are right. GL20 already defines GL_PACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE. Using those names means the compiler checks them and the comments can go. The same cleanup is being done where GlSurface queries the version, vendor and renderer strings.

All three constants are in libGDX's GL20 interface, so I only need to import GL20. There is no need to reach for an LWJGL class. That differs from the cube-map seamless flag in GlSurface, which GL20 probably does not define. The values stay the same, so the tight row packing, buffer size and bottom-up row flip all stay as they are. The comment explaining why alignment is 1 still holds. A capture test comparing output before and after would mainly confirm that nothing has changed.